HouseWorkTakeAdapter still extends the old recycler.BaseAdapter and takes a listener.ItemDataOnClick callback. The other list adapters are moving to the shared list base class and item-click listener. This adapter should move with them so the codebase keeps one adapter and click API instead of two parallel ones.

HouseWorkTakeAdapter is a final class over TaskData with ItemSetupFamilyBinding. It extends recycler.BaseAdapter, and its constructor takes a List<TaskData> plus an ItemDataOnClick<TaskData>, which it passes straight to super. Its sibling adapters, TakeAdapter, PostAllTasksAdapter, HeadAdapter, MyAdapter, RoleAdapter and CalendarAdapter, are being moved to app.ui.list.BindingAdapter and app.ui.click.ItemClickListener. The Kotlin HouseWorkAdapter is also dropping BaseRecyclerAdapter and ItemEventListener for the same pair. If this class stays on the old types, callers of this adapter need the old listener type while callers of the others need the new one.

The change is a type swap only: the superclass, the listener parameter type and the imports. The generic arguments, the constructor's argument order and the super call stay the same. I need to check that the binding body relies only on members BindingAdapter still offers. I also need to update the places that construct this adapter so they pass an ItemClickListener<TaskData>. A compile of those call sites is the real test. A small check that a click still reaches the listener with the right position and TaskData would pin the behaviour down.